Several overridden methods in CursedBarrelBlockEntity store a value in a single-use, annotated local variable and then return it on the next line. This adds noise without meaning. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

Five overrides follow the same pattern: method_17823 builds the "container.barrel" translatable text, method_5465 builds a menu via class_1707.method_19245, method_11282 hands back items, method_5439 gives 27, and method_5494 gives SLOTS. Each assigns the value to a local (title, menu, itemStackNonNullList, number, ints), all but number repeat the @NotNull annotation on it, and each returns it right away. The locals carry no logic, and the annotations only repeat what the return types already declare.

I'm collapsing each one into a direct return. Return values and method signatures, including their @NotNull return annotations, stay as they are, so nothing changes for callers. I keep the comment that the size must stay equal to the length of SLOTS, because that invariant still holds and still matters. No other file needs to change. A sensible test checks that the slot count still matches SLOTS.length and that the title key is still "container.barrel".